When an app's first activity resumes while the SDK's worker thread is still busy, and so before that thread subscribes to lifecycle events, the resume is lost. No session starts for that activity. That first resume should still count so the session flow records it.

AppLifecycleListener keeps resumedRelay and pausedRelay as PublishRelays and exposes them through resumed() and the matching pause stream. A PublishRelay only delivers to subscribers that are already attached. If the host's first activity resumes before the SDK's thread gets around to subscribing, the name is pushed to nobody and the session logic never sees it. Switching both to BehaviorRelay means a late subscriber is first handed the most recent value. I'd rather do that than queue events or make the initializer block until the thread subscribes. A ReplayRelay would replay the whole history, and only the latest state matters here.

The edge case is a stale value. A subscriber arriving after a resume and a pause gets the last of each, so the session code probably needs a look to make sure it tolerates that. The test should keep the SDK thread busy, initialize, resume activity A, free the thread, and assert that the session flow holds just "A".